PermissionService6 has a confusingly named entry point, start2, along with a context2 parameter, a bare SDK number 26 and an arg0 parameter in onBind. The launcher should be called start, with clear names, so callers and readers can understand it easily. Its behaviour must not change.

The static launcher in PermissionService6, start2(Context context2), builds an explicit Intent for the service. It returns early when Build.VERSION.SDK_INT >= 26, because background apps cannot call startService there, and otherwise starts the service. The trailing "2" on both the method and its parameter carries no meaning. The literal 26 hides the fact that the cutoff is Android O. onBind's parameter arg0 says nothing either. I'll rename the method to start and the parameter to context. I'll use Build.VERSION_CODES.O, which equals 26, so the >= comparison keeps the same cutoff. onBind's parameter becomes intent, and it still returns null.

Renaming the public method breaks its callers. TrafficMonitorService calls PermissionService6.start2(context) when watch is set, so that call has to become start. I should probably search the project for any other uses of start2. There is no logic change, so a test only needs to show the same result: below O the service starts, and on O and above nothing happens.